In the 时时彩 betting screen, the play type parsed from the title (such as 五星直选 or 三星组三) is held in local variables and a parameter called `lotteryName`. The same name is used by the screen's own lottery name, which arrives with the Intent. Where a bet is confirmed, both names sit side by side, and the only thing keeping the two extras sent to the betting slip apart is a `this.` prefix and a comment. Please make the play type clearly distinct from the lottery name so they cannot be mixed up. What the screen does and what it sends on must stay exactly as it is.

The activity reads the play type in four places by taking the `ttTitle` text, trimming it and removing "时时彩". That happens in the bet-confirm branch, `randomSelectNumber`, the item click listener and `getSelecteNumber`, and each one stores the result in a local named `lotteryName`, as does the spinner's item click with the entry it takes from `potteryData`. `changeRecycler` also takes its play type as a parameter named `lotteryName`. The class has a field with the same name that holds the value passed in by the Intent. Every one of these locals therefore shadows the field.

The confirm branch is where this matters. It sets the bean's betting type from the local, and then builds the Intent for `BettingSlipsActivity` with `this.lotteryName` under the "lotteryName" extra and the bare `lotteryName` under "LotteryType". A comment exists only to explain which is which. If someone drops the `this.` or adds it in the wrong place, the slip gets the play type as the lottery name, or the reverse, and nothing fails at compile time. That is a trap waiting to go off.

I'll rename every local and the `changeRecycler` parameter to `playType`, and update the javadoc `@param` with it. In the confirm branch the field no longer has a shadow, so the "lotteryName" extra can use the plain `lotteryName`, and "LotteryType" gets `playType`. The explanatory comment can go, because the names now say it. I could rename the field instead, but it stands for the lottery the screen was opened with. The field is probably referenced elsewhere in the class and tied to how the Intent is read, so changing the locals keeps the change inside these methods. Keeping the names and relying on `this.` is the fragile state I want to leave behind.

Behaviour must not move. Each switch keeps the same string cases. The fall-through chain in `changeRecycler` still guards each `ttRemind` hint with an `equals` check on the same value, now spelled `playType`. The tail of `randomSelectNumber` still shows "0" for an unknown play, "2" bets and "4" money for 三星组三, and "1"/"2" otherwise. The spinner still sets the title to "时时彩" plus the selected entry and passes that entry to `changeRecycler`. The bean still gets lottery name "时时彩" and betting type equal to the play type.

The main thing to check is that no `lotteryName` is left in these methods that really meant the play type. Once the local is gone, such a leftover would quietly bind to the field and still compile, so I'll go through each renamed scope by hand. Anything that uses the field outside these methods is untouched, and I should confirm that nothing else relied on the shadowing. The extra keys "lotteryName" and "LotteryType" stay unchanged, so the receiving activity needs no edits.

A test should open the screen with a known lottery name, pick a play type such as 三星组三 from the spinner, make a valid selection and confirm. It should then assert that the "lotteryName" extra equals the value passed in, that "LotteryType" equals "三星组三", and that the bean's betting type is "三星组三". It should also check that a random pick under 三星组三 still shows 2 bets and 4 money, and that the hint text for each play type is what it was before.